On the payment records, exam records and find-doctor lists, loading the next page can fail: the server may not answer or there may be no network. After that, pulling up from the end of the list again does not bring in the missing rows. With a tab chosen on a records list, the retried pull should also show every record, under the "all" view, not just the filtered ones. A failed page load should end cleanly and be retried as the same page. Users should never lose records or get stuck with a partial list because of one dropped request.

The three lists share a pattern. A pull from the end of a PullToRefreshListView asks the server for the next page and appends it to the adapter. When the request fails, the records screens show the server_do_not_response toast, and the doctors screen simply stops refreshing when there is no active network. My guess is that the page counter moves forward before the reply arrives, or that the failure path leaves the paging state half-updated. In either case the next pull asks for a page that was never loaded, and rows eleven and twelve of twelve never appear. On the records screens there is also a tab filter, and a retried pull should land under "all" with everything listed. I will confirm the exact cause in each activity's paging code before I touch it, because the three may differ.

The fix belongs in the activities, but I need a test that fails today first. The data is twelve paid orders added through server.addPayment. Every other one has an end date in 2026 and the rest in 2099, so the "ended" and "waiting" tabs both have members. Twelve records split into a first page of ten and a second page of two. The adapter counts I wait for are 12 and then 14, not 10 and 12. That is probably because the ListView's adapter wraps the pull-to-refresh header and footer. I will check this once in a debugger rather than rely on it blindly.

Simulating the pull is the awkward part. Robolectric cannot usefully drive the library's touch handling. So I do by reflection what the library does when the finger lifts: set mCurrentMode to PULL_FROM_END, call the private setState with REFRESHING, then call the registered mOnRefreshListener. I considered calling the activity's own load-more method directly instead. But that would skip the listener wiring and the mode check, which is exactly where "pull from end" and "pull from start" diverge. Reflection on the library's field names is brittle, but the library is a fixed dependency.

For the records screens I write one helper and use it for both entries from the Me tab, pay record with the wait-pay tab and exam record with the finish tab. It waits for the first page, taps the tab, and stops the server. It resets ShadowToast and pulls, then waits for the server_do_not_response toast. Then it restarts the server on Constant.REQUEST_PORT, pulls again, and waits for the full count. Restarting on that port matters because other tests in the class assume the server is there afterwards.

The doctors page fails differently, through connectivity rather than the server. I take the ConnectivityManager from RuntimeEnvironment's application and keep the current NetworkInfo. I set the active network to null through its shadow and pull, then wait until the view stops refreshing. That check catches a spinner that never ends. Then I restore the saved network, pull again, and expect the count to grow from 12 to 14. Keeping the original NetworkInfo rather than building a new one keeps later steps on the same connection type.

Edge cases to keep in mind are a retry that fetches the same page twice, which would give a duplicate rather than a missing row, and a tab filter that survives the retry. The exact counts guard against both. The new imports are Context, ConnectivityManager, NetworkInfo, PullToRefreshBase, Constant, RuntimeEnvironment, and the reflect Field and Method classes. In the activities I expect to move the page increment to the success path, and to reset the refreshing state and tab selection on failure.